Logging calls across the app go through AppLogger in several different forms, such as `d`, `e` and `log`. Some take a tag and a message, and some also take an exception. This makes the logs hard to search and keep consistent. Every tagged log call, including the media player's state and error messages, should go through one uniform tagged form, and errors that carry an exception should use a matching tagged form. Logged text and app behaviour stay the same.

In the media player, the listener attached to the player reacts to playback states. On `STATE_READY` or `STATE_ENDED` it logs and invokes `playerListener` with true. On `STATE_IDLE` or `STATE_BUFFERING` it logs and passes false. Those logs use `AppLogger.d` with `TAG_MEDIA_PLAYER`. `onPlayerError` uses `AppLogger.e` with the message only, then calls `printStackTrace`, and `prepareVideo` logs the URL with `d`. Other classes use `log` or `d` for the same kind of tag-plus-message call. That mix is the whole problem: there is no single way to emit a tagged line. So I route every tag-plus-message call to the single tagged method, and every call that carries a throwable, such as the `openFragment` and `removeCurrentFragment` catches, to the tagged throwable variant.

In `onPlayerError` the current call passes only the message string, not the exception, so I keep it as a message-only tagged call and keep the arguments unchanged. I leave `printStackTrace` as it is. A null `error.message` still concatenates to "null" as before. One thing to check is whether the tagged call keeps error-level severity for this line, or whether that distinction is lost. The listener logic and the `playerListener` calls stay the same. Every remaining call site in the project needs the same migration, and I still need to check whether the old methods are used anywhere else. A test with a fake logger could pin down that each state transition still emits the same tag and text, and still invokes `playerListener` with the same boolean.